The code that works out which user's data to touch is split across two accessors on the session/user helper, getUid and getUid2. In the strangers screen, the currency, game-request and chat paths go through getUid2, and so do many other screens. Having two names for "the current user's id" invites drift. If they ever disagree, one user's currency, game requests or chat collection end up under a different key. The goal is for every screen, this one included, to read the signed-in user's id through the single accessor getUid.

In the strangers screen, observeCurrency, addDiamondsToCurrency, the game request write, the currency-spending update and openChat all build their paths from currentUser.getUid2(). The affected paths are user_owns/<id>/currency, game_request/<id>/<timestamp> and the Firestore communication collection. The same pattern shows up in the main activity, the currency-init and online-status listeners, the application class and the question screens. Any of these that lands on a different key from code already using getUid will read or write another node without raising an error. I still need to check what getUid2 actually returns compared with getUid. It is probably the same stored id under a second name, but that has to be confirmed before the switch, because an actual difference would move existing data.

I'm standardising on getUid everywhere rather than keeping getUid2 as the canonical name. getUid is the conventional name, and it is probably what the rest of the code already expects. Adding a bridge or alias would only keep two names alive. Once nothing calls getUid2, it can probably be deleted, and I'll search the whole project for leftover callers, including files not touched yet.

There are edge cases. The application class guards the online-status write with a null check, and after the switch that check has to test getUid. If getUid can be null when logged out, the strangers screen would pass null to child(), so the caller paths need a look. openChat ignores the return value of FirestoreHelper.getUserCommunicationCollection. That is different from the main activity, which finishes when the result is null. I'll keep that difference in mind but leave it alone here. A test should pin down that, for a logged-in session, the currency path, the game_request path and the communication collection all resolve under the same id that getUid returns.